In the photo editor, text editing behaves backwards. When the soft keyboard opens, the edit panel disappears, the toolbar comes back and the text is committed. When the keyboard closes, the panel appears. It should be the other way round, so that users can actually type their text.

Right now the listener given to SoftKeyBoardListener.register has its bodies swapped. onKeyboardShown calls setHideCurrentTextSticker(false), sets mEditTextLayout to GONE, makes the toolbar VISIBLE and commits the typed text. onKeyboardHidden hides the current text sticker and lifts the panel by the reported height. The comment above them even notes that they are handled "as written". So the panel collapses the moment the keyboard rises and only shows up once the keyboard is gone, padded by a height that no longer matters.

The smallest fix is to exchange the two method names so that each body runs on the right event. I won't move code between the bodies, and I'll rewrite the comment to describe the correct behaviour. I still need to check that the height given to onKeyboardShown is the keyboard's real height, since the padding depends on it, and whether any other listener in the project has the same inversion. A test should pin down that showing the keyboard makes mEditTextLayout visible and hides the toolbar, and that hiding it commits the text and restores the toolbar.